In the glitter palette, the colour the user picks is lost whenever the list redraws. A rebind of the first palette entry silently reselects the first colour. The user's choice should survive rebinding so fills use the picked colour. Only the very first display should preselect a colour.

Right now `onBindViewHolder` in `PaletteRVAdapterGlitter` calls `setColorButtonFromRV` on the owning `SelectionPalette` every time position 0 is bound. RecyclerView rebinds rows freely, on scroll, on `notifyDataSetChanged`, and after layout passes. So any refresh overwrites whatever the user tapped with the first palette colour, and the next fill uses the wrong colour. The intent of the call is only to give a sensible default on first display.

I'll keep a `firstColorChosen` field on the adapter and make the default selection happen only on the first binding of position 0. A fresh adapter therefore selects the first colour once. I could consult something on the activity instead, as the inline adapter in `SelectionPalette` does with `firstPlayClick`. But this adapter is its own class and holds the activity only as a context, so adapter-local state is the simpler dependency. That inline adapter gets the same fix alongside, plus slot-by-position for history. The test should tap a non-first colour, call `notifyDataSetChanged`, let layout settle, then fill and check that the picked colour was used.